Query builders and their callers pick a restriction group with the bare numbers 1 and 2. Nothing at the call site says which one means "and" and which means "or", so mixing them up is easy. Readers should see the grouping intent plainly, with no change in behaviour.

Right now ValorMinimoPedidoQueryBuilder passes the literal 1 from its no-arg constructor and from and(), and the literal 2 from or(). Callers such as ConfigValorMinimoPedidoFacade also write new ValorMinimoPedidoQueryBuilder(1) or (2) when they build the main, OR-FK and validity queries. Even the constructor needs a comment to explain that 1 is the "and" group. I'll use the named constants IRestriction.AND and IRestriction.OR in place of the numbers. I won't add a new enum or change the constructor signature, because that would ripple into the shared QueryBuilder base and into every subclass.

This only works if IRestriction.AND is 1 and IRestriction.OR is 2. That still needs a look before I go ahead. The same swap has to happen in the other builders (Regiao, Pedido, Operacao, PedidoEntrega and so on) and in the facade, and any file that lacks it needs the IRestriction import. A test should confirm that and(), or() and the default constructor produce the same group types as before.